The coupon selection screen is hard to follow. When a coupon is rejected, when confirm is pressed, and when the chosen coupons are read, the code calls helpers and fields whose names say nothing about what they do. Clear, descriptive names are wanted, with behaviour unchanged, so maintainers can follow these flows safely.

Today UseCouponCallback handles an is_useable value of 0 by passing "所选代金券不能使用!" to UseCouponActivity.access$5600. Otherwise it writes this.activity.adapter.selectedCoupon into the activity's intent under the "Coupon" key. UseCouponConfirmClickListener shows a toast when selectedCoupon is null or empty, and otherwise calls UseCouponActivity.access$4900. What those numbered helpers do is unclear from their names, so I am giving them names that match their use: showAlertDialog for the message path and useSelectedCoupons for confirm. The field supports isEmpty and probably holds several coupons, so selectedCoupons fits it better. I am calling these as instance methods on the activity instead of routing them through static helpers. That is not the point of the rename.

This is a rename only. The message text, the "Coupon" extra key, the null and empty checks, and the is_useable branching all stay the same. Every other place that uses these names has to be updated too, including the adapter and the activity, and the methods must be reachable from these classes, probably as package-private. Tests should check three things: a rejected coupon shows the alert and the screen stays open; an accepted one puts the same selection object into the intent; and confirm with nothing selected shows the toast.